DeleteAddressFactory and its sibling address factories are raw, untyped Dagger factories. Their get() returns Object, and they hold a network dependency of an unrelated, oddly named type, which forces a runtime cast. They should be typed so that callers receive the proper use case type and type mismatches fail at compile time.

Today DeleteAddressFactory implements the raw Factory and stores networkProvider as a ComposeStringUtil. The purpose of that type is unclear. get() returns Object, calls networkProvider.get() and casts the result to DeleteAddressNetwork. If the provider yields anything else, a ClassCastException happens at runtime. The cure is to declare the class as Factory<DeleteAddressUseCase> and have it take a Provider<DeleteAddressNetwork>. Then get() can return DeleteAddressUseCase and the cast goes away. I prefer the generic Provider from dagger.internal over another specific wrapper class, because it matches Dagger's own factory shape and lets the compiler check the wiring. The per-call construction of DeleteAddressUseCaseImpl stays the same. Since the cast is gone, the comment about ClassCastException should probably be updated.

The same fix applies to CreateAddressFactory, AddressListFactory, EditAddressFactory, AddressRecommenderFactory and TorlaFenConfigFactory. The view model factories also need their SchedulersProviderProvider replaced with Provider<SchedulersProvider>. Any component code that constructs these factories still needs a look, because the constructor parameter types change. A test should check two things. First, get() returns a DeleteAddressUseCase built around the network that the provider supplies. Second, each get() call produces a new instance.